The live player fragment is hard to maintain. Its snapshot code runs through reactive calls with unclear one- and two-letter names (i_2.a, .b(...), .a(...), e.a(...), .g()), so it is hard to tell which call sets the thread, emits a value or reports an error.

There is also a visible bug. When the user returns to the screen and playback restarts, the fragment's play-state flag and the play button icon are not updated, so the controls can show the wrong state.

The snapshot flow should read as plain RxJava with the same behaviour, and the controls should match the player after it restarts.

In captureSnapshot the fragment builds a reactive source from a lambda. The lambda creates a bitmap the size of the video and asks the SDK to fill it. If that works, it writes the bitmap to a file and broadcasts a media-scan intent. It then emits true, false or an error. After that the source moves to a background scheduler, results are observed on the main thread, and the handlers call showSnapshotResult and showSnapshotError. Every step uses names like i_2, k, b.a.i.a_2.b(), b.a.a.b.a_2.a() and b.a.d.d, and they say nothing about what each step does.

Other view models in the project are moving to the real RxJava types: Observable, Schedulers, AndroidSchedulers, Consumer and CompositeDisposable. I will do the same here so this file stays consistent with them and compiles against the same library. The mapping follows what each call does in place. The source becomes Observable.create with an ObservableOnSubscribe<Boolean>. The emitter calls become onNext and onError. The background and main-thread steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two handlers become doOnNext and doOnError with Consumer casts, and the chain ends with subscribe(). I am keeping the snapshot logic and its branches exactly as they are, so only the vocabulary changes. showSnapshotError already declares throws Exception, and Consumer.accept allows that, so the lambdas should still compile.

The second problem is in what is probably the resume path. When mPlayer exists, is prepared and is not playing, the code calls mPlayer.start(), but it never updates isPlay or playButton. The play/pause toggle elsewhere probably reads isPlay, so after returning to the screen the first tap could do the wrong thing and the icon could disagree with the player. Right after start() I will set isPlay to true and set the button image to R.drawable.livetelecast_play. I need to check that this matches the drawable the toggle uses for the playing state.

For tests, one check should resume the fragment with a prepared, paused player and confirm that isPlay becomes true and the button shows livetelecast_play. Resuming with an unprepared player should leave both unchanged. For the snapshot, a test should confirm that showSnapshotResult still receives true after a successful save and false when the SDK capture fails, and that it runs on the main thread.